The main screen's tabs (trending, categories, subscriptions and the rest) misbehave around lifecycle changes. After the activity is recreated, the pager can show pages that are out of step with what the screen thinks it shows. Tapping the same bottom tab again can move the pager wrongly. A refresh that finishes after the screen is destroyed can crash. A video returned without a snippet also breaks list rendering. The pages should follow the main screen's lifecycle and restore correctly. Late results should be dropped quietly. Incomplete video items should render as blank fields instead of crashing.

Today the list tests find a page by scanning only the activity's top-level fragments. They build the activity with a single `setup().get()` and throw the controller away. That works because the pager pages sit next to the main fragment in the activity's fragment manager. The fix moves the pages into the main fragment's own child fragment manager, so they restore with it and are torn down with it. Once that happens, the `fragment(Class)` helper in `ListsTest` stops finding trending or home. I make it look one level down as well: for each top fragment, it checks the fragment itself and then its child fragments. The subscriptions and watch-later tests need the same nested lookup.

I considered keeping the pages in the activity manager and patching the restore path by hand. I decided against it. The stale-page problem comes from the pager adapter and the saved fragments living in different managers. Nesting them is the straightforward cure, and the tests should describe that structure rather than work around it.

Moving the pages brings two edge cases. First, a refresh can still be in flight when the screen goes away. I keep the `ActivityController` in a field so the trending test can call `onRefresh()`, then drive `pause().stop().destroy()`, then idle the main looper for a second. That lets any pending callback land on a destroyed fragment, and the test should pass only if nothing throws. Second, the API can return a video item that has only an id, with null snippet, details and statistics. Another test therefore feeds home, through `onUpdateData`, a `VideoListResponse` holding one such item. It asserts that the row at position 14 reads "||||LIVE". Probably the text fields come out empty and the missing duration falls back to the live label. The adapter's binding code will need null checks on every nested field, and I still need to check which adapter and view holder do the binding.

Beyond this file, the subscriptions test sends a snippet-less item through its success callback and expects "|". The start test recreates the activity before checking that the tabs and pager stay in sync. It taps the same bottom tab twice and expects the pager to stay on that tab. It also checks that recreation does not start the player a second time from the launch intent. The pager adapter itself has to switch to the child manager, and the null handling has to land in the adapters.